Several paths in the WeChat controller misbehave. The user info lookup can hand back a name that belongs to a different ID card than the one requested. A payment notice is sent even when there is no matching pay order. The timed reminder job fails on pay items that have reminders turned off or a reminder interval of zero, because their reminder fields may be blank or zero. The feedback reply endpoint `disposeSend` works without an admin login. Each should behave correctly, and `disposeSend` should require an admin session.

In the user info path, `name` is taken from `userInfoMap` whenever a "name" key is present. Nothing checks that the entry's "id_card" matches the `idCard` being processed, so another person's name can probably end up on the record. I will require `idCard.equals(String.valueOf(userInfoMap.get("id_card")))` as well. I use `String.valueOf` so a missing id_card becomes "null" and does not match, with no exception. In the payment callback, `notice(jsonObject)` runs before the `payOrder != null` check, so a notice goes out even when no order was found. I will move it inside that branch, next to `updateById`, so a notice is only sent when an order is updated.

The reminder loop parses `itemAskDay`, `itemAskCount` and `requestCount` with `Integer.parseInt` for every pay item before it checks `itemAsk`. A disabled item with blank or missing fields therefore throws and stops the whole loop. I will do the parsing inside the `if (itemAsk)` block. Items with reminders enabled and a non-numeric field would still throw. That is a wider question, and I will leave it unless a test shows it matters. `askCount % itemAskDay` divides by zero when the interval is "0", so I will guard it with `itemAskDay != 0`. An interval of zero then simply means no reminder is sent.

`disposeSend` changes a feedback message's status and sends a reply, yet anyone can call it. I will annotate it with `@AdminLoginCheck`, the same way the feedback admin endpoints are being annotated, and add the import. A test should call `disposeSend` without a token and expect code "10006" with `statu` still "1". It should then call it with an admin token and expect "200" with `statu` "2". The reminder test should include a disabled item among the rows so the loop keeps going past it.